The jigsaw image model posts its save and delete notifications through a separate dispatcher, `EventDispatcher`. Most of the app now uses the standard greenrobot EventBus. Subscribers registered on the shared EventBus may never receive `JigsawImageSaveFinishEvent` or `JigsawImageDeletedFinishEvent` from this model. The model should publish these events on the same bus everyone else uses, so list and edit screens refresh reliably after a save or a delete.

In `CJImage`, three places send notifications through `EventDispatcher.getDefault().post(...)`. One is the delete path, after the row is removed by id with `deleteById`. The other two are `markRemovedWatermark` and `setDifficultyAndRotate`, which both post a save-finished event. The same events are being moved to `EventBus.getDefault().post(...)` across the edit and story code. For example, `EditCanvasMetrics.saveImage` posts `JigsawImageSaveFinishEvent` that way. If `EventDispatcher` is its own instance, the two sources deliver to different subscriber sets, and behaviour depends on which bus a listener happened to register with. I'm switching these call sites to the EventBus default instance and dropping the `events.EventDispatcher` import. I'm not wrapping or bridging the dispatcher, because a bridge would keep two buses alive for no gain. The event payloads and the database calls before each post stay exactly as they are.

Edge cases: the delete path still posts after the delete call even if the file cleanup hit an exception. `setDifficultyAndRotate` still posts without writing to the database. I'm keeping both behaviours. Posting is synchronous by default in EventBus, so the thread mode of the subscribers still needs a look. Any remaining `EventDispatcher` users and subscriber registrations elsewhere also need checking. A test should register a subscriber on `EventBus.getDefault()` and assert that it receives both event types from these three methods.